The store-selection screen's generated binding applies a bottom padding to the store info panel through a binding adapter method named only `a`, which says nothing about what it does. The call should name its intent so the binding reads clearly and is easier to maintain.

When the region-visibility bits are dirty (the 448L mask), the binding passes a dimension value to `ViewBindingAdapter.a` for `storeInfoLayout`. That value is picked between the select-store bottom margin and the progress-bar corner radius. It then sets the same visibility on `regionLayout` and `divider`. The long local name suggests the value is a padding or spacing size, but `a` gives no hint of that. A reader has to open the adapter to learn that it sets bottom padding. I am calling it as `setPaddingBottom`, which I read as the adapter's actual effect. I still need to confirm that in the adapter itself.

This only changes a name, not behaviour. The adapter's declaration has to be renamed to match. Any other call sites of `a` across generated bindings need the same change, or they will stop compiling. A layout attribute mapped to that adapter probably needs a look too. A test should check that `storeInfoLayout` gets the expected bottom padding in both visibility states, and that the region panel and divider still share visibility.